The account repository and the code around it declare their reactive return types through an unclear short name, i_2, instead of a readable library type. That makes the contracts hard to read, navigate and maintain. The repository, the API service it calls and the other repositories should all declare these calls as RxJava Observable streams, with the same behaviour as today.

Today AccountRepository exposes getAppConfig, refreshAccessToken, getBalance and getUserProfile. Each returns i_2 of some ApiResponse or TokenResponse and simply hands back what Investment101Service returns. refreshAccessToken reads client_id and client_secret from string resources on each call and passes grantType through unchanged. The bodies are fine. The problem is the declared type: i_2 says nothing, so nobody can tell at a glance that these are Observable streams. I want each signature to name io.reactivex.Observable with the same generic arguments and keep the bodies exactly as they are.

This cannot be done in one file. Java has no type aliases, and the repository returns the service's values directly. So Investment101Service has to declare Observable, and its annotations should become the matching Retrofit ones in the same pass. The sibling repositories should follow too, using JsonObject and MultipartBody.Part in place of the other unclear types. Whatever contract interface AccountRepository implements probably declares these same methods and needs a look, and so do callers that name i_2. The check that matters is that everything compiles. A test should also confirm that refreshAccessToken still sends the resource client id and secret and the given grantType, and that the other methods return the service's stream unchanged.